Several test classes each define their own helper for getting the list inside a pull-to-refresh view, or inline the cast. NewsTabTest also does the cast inline. Tests should share one way to reach that list, so the duplicated cast goes away and the tests read more plainly.

Right now NewsTabTest reaches the news list by finding R.id.listview on page(home, 5), casting it to PullToRefreshBase<?>, and calling getRefreshableView(). ProgrammeGuideTest, ListsTestBase and HomeTabsTest each carry a package-private copy of that same cast under the name list, with different parameter types: a View, an Activity, or a tab index on NewMainActivity. I am moving one list(View, id) and an Activity overload into AppTestBase, so NewsTabTest can call list(page(home, 5), R.id.listview) and drop its PullToRefreshBase import.

I am not keeping HomeTabsTest's tab-index form. It hard-codes R.id.listview, and the View form already covers it through page(home, tab). I expect the test itself to behave as before. The first visible child is still the pull header, so waiting for three children and reading child 1 still holds. The test's existing assertions stay the check on this.